The chat header menu has no way to fork the current session, start a new one, or generate an AGENTS.md file for the project, so users must leave the chat to do these things. Add these actions to the menu. Cover forking and AGENTS.md creation in the existing chat UI test.

Today the header dropdown offers sessions, refresh, rename, compact, copy ID and undo. The store has no direct entry point for forking or /init. An InitAgentsLambda exists and takes a model, so initAgents has to resolve the selected model first. With no model picked, it shows a toast asking the user to choose one rather than posting without one. Forking reuses runForkSession on the current session. Both actions return early when there is no current session. In InitAgentsLambda I assign the toast property directly instead of calling setToast, which matches how the new store code sets it. The toast still shows only after the post returns without throwing.

For the test I extend the existing model-and-agent scenario, since a model is already selected there. After the compact step I wait for the "готов" state and run "Создать AGENTS.md". I then assert that the fake server's diffs include a file named AGENTS.md, which checks that /init's own route does the writing. Next, after "готов" again, I run "Разветвить" and expect two sessions and a visible "(fork #1)" title. I rename the test to reflect that it now covers compact, init and fork.